On the loan list page, when a user picks a province, then a city, and then switches to a different province, the city label keeps showing the old province's city. The list is then filtered as if that city still applies, and the city picker does not start at the new province's cities. Changing the province should clear the chosen city.

Today loopProvincePy in Project1Fragment only stores the new mProIndex and handles the "全部" case. mCityIndex and mApplyAddressCity keep whatever was picked under the previous province. So after a move from 江苏省/苏州市 to 北京市, tv_type3 still reads 苏州市, and the city picker reopens at a stale index into a different list. I want to reset mCityIndex to 0 and set mApplyAddressCity to null, and only when proIndex differs from mProIndex. Picking the same province again should keep its city. I am choosing null rather than writing "选择市" straight into the field, because the observer is the one place that renders tv_type3. It can map null to the placeholder text, so the label and the filter value stay in one source. The "全部" branch runs after the reset, so it still sets its own value.

The test should check all of this. Pick a province and a city, then switch province, and tv_type3 returns to its unpicked text. The list reloads with the new province's products. Confirming the city picker at once reports the new province's first city, 北京市, which proves the index was reset.